The snapping helper used by the sprite renderers exposes its operations under single-letter names (a, j, l, h, m, g, i, k, f, b, c). This makes the gesture code in the sticker and text renderers hard to follow. In StickerRenderer2 the helper instance is also called frameRenderer, although it does far more than draw the frame. The call sites there already use descriptive method names. All renderers should refer to the snapping helper and its operations by names that say what they do: drawing, snapping position and rotation, and ending a gesture. Snapping behaviour must stay exactly the same.

In StickerRenderer2 the SnapHandler instance is held in a field named frameRenderer. The draw path calls it to draw the frame. The gesture path calls it to snap x, y and rotation at gesture start, to snap the angle and position on each move, to check whether anything snapped, and to end the gesture. SnapHandler itself still declares these operations as j, l, h, m, g, i, k, f, b, c and a. This renderer's call sites (drawFrame, snapX, snapY, snapRotation, snapAngle, clampX, clampY, hasSnap, snappedX, snappedY, endGesture) probably don't match SnapHandler as it stands. So the helper's methods and the callers need to agree on one set of names.

I'm renaming the methods in SnapHandler to those descriptive names. StickerRenderer, TextLayerRenderer and StickerRenderer2 all have to move together. In StickerRenderer2 I'm also renaming the field from frameRenderer to snapHandler, because only one of its twelve calls is about drawing. That matches the name TextLayerRenderer already uses. I'm keeping the KDoc on the field about setRotationSnapAngles replacing the array reference as is; it still describes the same object.

Two names need care. snappedX() and snappedY() share their names with SnapHandler's private nullable properties. Kotlin allows a function and a property with the same name, but I'll check that the bodies still read the property and don't recurse. Per its doc comment, snappedX() returns the offset by which the last x snapped (0 when it didn't), not the snapped coordinate. The callers pass that value straight to i0 on the base transform, and I'm not changing what is passed. The old comments in StickerRenderer that mention f(), b(), c() and "snapping in g" still need a look so they don't point at names that no longer exist.

This is a pure rename, so the arguments and their order stay the same. The `!event.L()` branch structure and the `else` branch that ends the gesture are left as they are. A test should pin the behaviour: an x within the threshold fraction of the crop width from the crop centre, with snapCenterX set, snaps to the centre, and hasSnap() then reports true. snappedX() gives the offset from the input. An angle near a snap angle snaps only when the rotating flag is true. After endGesture(), hasSnap() is false.